In the notes-detail comment adapter, the per-row binding code names the comment it resolves `sListBean`. The name is unclear and says nothing about what the object is: the comment whose avatar, time, user name and content fill the row. Anyone reading or changing the bind logic has to trace back to find out what it holds. The variable should carry a name that says it is the comment being shown. Only readability should change. Avatar loading, time formatting, and the text set on each row must behave exactly as they do today.

In the bind path, the adapter walks the paged list. It subtracts each page's `getData().getList().size()` from `inner` while `inner` is still greater than or equal to that size, which leaves it holding one `CommentgetList.DataBean.ListBean`. That object drives the whole row. Its avatar is logged and then loaded with Glide into `holder.cirView`: a `GlideDrawableImageViewTarget` when the URL ends in "gif", a plain `into` otherwise, with `R.drawable.default_gao` on error. Its `getAdded_time()` is parsed with "yyyy-MM-dd HH:mm:ss" to work out the relative time label. Its user name and content go into `tvNotesUserName` and `tvNotesDesc`. All of this reads through the name `sListBean`, which is what makes the method hard to follow.

I'm renaming it to `comment`, since that is what each element of the inner list is. I'm keeping the type as it is. Adding a wrapper or pulling the fields into separate locals would add code without making it clearer, and the single local is already the right shape. The rename is purely local, so every use inside this method has to switch over: the avatar log, the null check, the gif check, both Glide loads, the `sdf.parse` call, the added-time log, and the two `setText` calls. Any use I miss would fail to compile rather than misbehave quietly, which makes it easy to confirm the rename is complete.

Behaviour stays the same. The null avatar still skips loading, a null or malformed time is still caught by the existing try/catch, and `tvZan` still gets the literal "545". There is nothing new to test. A bind test over a multi-page list, checking that the right comment's name and content land on the row, would guard against the rename or the index walk picking the wrong element. I still need to look in the rest of the file for any other `sListBean` that should follow the same convention.